The connection event uses a callback type named StringCallback2. The name says nothing about what the event means. ConnectionState fires it with the account after scheduling a retry, and ConnectionEventBinder listens for it. The interface should get a name that says what the event signals, so readers of the event wiring can see what it is for.

Right now ConnectionState calls eventBus.fire(StringCallback2.class).onResult(account) after advancing retryDelay with AppUtils.nextCyclicValue. ConnectionEventBinder registers an anonymous StringCallback2 on eventBus, checks isSameEmail(email), and reacts. The interface is just a single-string callback. Because of the generic name, a listener on it could be mistaken for any string result, and the "2" suffix hints at a pile of look-alike callbacks. I am giving it a name tied to its meaning, TimeToRecoverListener, since it fires when the connection is due to try recovering for an account.

The method signature stays onResult(String value), so every listener and fire call keeps working after the type is swapped. I could also rename the method or narrow the Javadoc, but that would touch more call sites for little gain. The rename can't be done in one file. Every import and every fire or addListener that uses the old name has to move, including files I haven't checked yet. A compile of the whole project will catch any I miss. A test should confirm that firing TimeToRecoverListener with an account still reaches the binder's listener, and that the isSameEmail filtering behaves as before.